After adding or deleting a contact in the phone's Kontakte app, the contact list stays stale until the user leaves the app and reopens it. A new contact should be callable, and a deleted one should disappear, straight away.

Right now the save handler in PhoneScreen sends an AddContactPacket and switches to the CONTACTS tab, and the X button sends a DeleteContactPacket and drops the number from the ClientPhoneData contacts cache. Neither handler touches the phone item the screen reads from, so the rebuilt list probably still reflects the old contacts. The test works around this by pressing the home button and reopening Kontakte after saving, and by reopening it again after deleting. The fix I want is to apply the same edit locally on phoneStack with PhoneData.addContact and removeContact, right next to sending each packet. That is simpler than waiting for a server round-trip or a sync packet before rebuilding.

The tests should then drop those reopen steps. Right after Speichern, the Dave call entry should be pressable and ring Dave. Right after X, the stack's contacts should be empty and no "📞" entry should remain. I still need to check that the server applying the same packet does not duplicate the entry or fight with the local copy.